The thread screen's action creators call three operations on the draft API that it does not declare: loading a thread with its messages, deleting a message, and setting or withdrawing a like. Without them the thread screen's reply, polling, delete and like flows cannot compile. The draft API should provide these operations, returning the project's existing result types.

DraftApi today only has draft-related calls such as the one taking reportIds and isAllMember and returning a String. The reply creator calls fetchMessageThread(threadId) and branches on MessageThreadResult's Success and MessageThreadFailure. The two delete creators call deleteMessage(threadId, messageId) and match ApiResult.Success and ApiResult.ErrorResult. TapLikeActionCreator calls like(threadId, messageId, reactionType) and expects a ServiceResult. These creators reach the calls through a `first` member, which probably resolves to this interface, though that still needs a look. Since ReactionType is already imported here, I add the three suspend declarations to DraftApi and import ApiResult, MessageThreadResult and ServiceResult from app.result, rather than creating a separate thread API.

For like, NONE means withdrawing the reaction and LIKE means setting it, so I document that. Implementations and fakes of DraftApi will need these members too. Tests should confirm that the delete creators dispatch Start before the request, and that the like creator reports its event only on success.